The budget-forecast divergence check misses fichas that have a fixed value but no forecast rows at all, so they never appear in the divergence dialog. Such a ficha should be listed as divergent with a forecast total of 0,00. That way unforecast fixed expenses can't slip through unnoticed.

Right now verificarDivergencias drives its query from CONTABIL_PREVISAO_DESPESA and left-joins CONTABIL_FICHA_DESPESA. It filters on the forecast's orgão and exercício and compares SUM(P.VALOR) against COALESCE(F.VL_ORCADA, 0). That catches forecasts with no ficha, but a ficha with a VL_ORCADA and no forecast rows never produces a row. The javadoc's "none: 0" only covers the missing-ficha side. A RIGHT JOIN would flip the blind spot the other way, so I'll use a FULL JOIN. Then the ficha id, orgão and exercício in the WHERE and GROUP BY need COALESCE across both sides, and the summed forecast needs COALESCE to 0 so NULL compares cleanly in the HAVING.

The test should pin the new case. Ficha 9981 is fixed at 1.000,00 with no forecast rows. Its result goes into DlgDivergenciasPrevisaoDespesa, and the table should hold exactly one row: ficha 9981 in column 0 and the forecast formatted as 0,00 in column 2. This probably relies on the fixture having no other divergent fichas for that orgão and year.